In PieceSplatter, the local color variable in the constructor is named m_Color, as if it were a field, and update() keeps a throwaway running flag that always ends up true. Both make the code harder to read. Clean them up with no change in behaviour.

In the constructor, the piece's AVColor goes into a local named m_Color. It is used only to tint each of the eight frames. The m_ prefix is how this class marks its fields (m_Frames, m_Time), so the name makes a reader look for a field that does not exist. I'll rename it to plain color. The tint and the positions stay exactly as they are.

In update(), running starts false, is set to true just before the return, and nothing between reads it. That makes it noise. I'll return true directly. Any early return in the part between the time update and the frame visibility stays as it is. The return value on the path that reaches the end of update() is still true, so callers that check it see the same result. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing check that update keeps reporting true while the animation plays should still pass.